Across the UI lambdas and callbacks, the "no value" result is returned as `w3.n_2.a`, an unclear alias for the unit value. This makes the code hard to read. Every such return should use the standard Kotlin `Unit.INSTANCE` so the intent is obvious.

In `PagerStepAction`, both switch branches call `ScreenActions.goToPage` (the forward and back cases pass their arguments in a different order) and then return `w3.n_2.a`. That name says nothing about what it is. It is the unit value that the `H3.a_2` callback contract expects, and the same pattern shows up in many other composable and click lambdas. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Where a file imports `w3.n_2` directly, as `IconContent` does, that import gets replaced.

Behaviour must not change. The callers probably ignore the returned value or compare it by identity, so `w3.n_2.a` has to be the same object as `Unit.INSTANCE`. I still need to check that before swapping it everywhere. The `EventBus` path still returns `COROUTINE_SUSPENDED` when it suspends. A test should check that the page-step action still moves the pager in both directions and returns `Unit.INSTANCE`.